The converter for storing a list of user ids as JSON text uses the oddly suffixed method names toJson3 and fromJson3. This makes the code harder to read and maintain. Rename them to plain, descriptive names, and keep the stored format and behaviour exactly as they are.

ListLongConverter has two @TypeConverter methods, toJson3 and fromJson3. They turn a List<Long> into a Gson JSON string and back, and both pass null through as null. The "3" suffix is unclear and carries no meaning, so I want the names toJson and fromJson. The bodies stay as they are, so the column format and the null handling do not change. In BlackIdsDao_Impl, the insert binding calls the converter by name: it converts value.getUserIds() and binds SQL NULL at index 3 when the result is null. The single-row read path also calls it when it maps the userIds cursor column back into setUserIds. Both call sites need the new names or the code won't compile.

I could keep the old names as deprecated delegates, but that leaves duplicate converters on a class Room scans. Room probably rejects two converters with the same type signature, so a clean rename is better. Other DAOs or code may also reference the old names, and I still need to check that. A test should round-trip a list of longs and a null list through the DAO and confirm the stored text and what comes back are unchanged.